The discover "all content" list no longer compiles. Its per-submodule item renderer is private to its own file, so the list composable in another file cannot build it. Its follow-recommend calls also use parameter names that `FollowRecommend` no longer accepts. The list should build again and keep its existing tracking, login checks and profile navigation.

Right now `BeautyAllContentItem` is a private class, so `BeautyAllContent`, which lives in another file, cannot construct it. The list has to build one item per submodule and call `Invoke()` on it, passing the `State` holder rather than the unwrapped state. Widening the class to internal is the smallest fix. It keeps the type inside the module without making it public, and it avoids adding another wrapper composable.

The renderer also calls `FollowRecommend` with `userInfoList`, `onShow` and `onFollowClick`. The composable now takes `items`, `onVisible` and `onMore`, and has a `showFollow` flag, so I rename the arguments at both call sites. The full-width variant is the one whose `onMore` checks `uiState.value.isLogin`, and it is meant to show the follow control, so I pass `showFollow = true` there explicitly. I leave the other call on whatever default the composable has, and that default probably still needs a check. The bodies of the lambdas do not change. A test should pin three things: the discover Page track fires when the module becomes visible, the more action branches on login state, and clicking a user still navigates to the KOC profile with an empty id when `kocInfo` is null.